The input bar binding's public field names don't match the views they hold. The field called sendBtn holds the quit button, voiceBtn holds the send button, and emojiBtn holds the gift button. The two groups are named for replies and tools when they are really the input-mode and normal-mode views. Anyone wiring up the input bar ends up attaching handlers to the wrong controls. The field names should describe what each view actually is.

InputBarBinding takes its views by position in the constructor and stores each in a final field named after that argument. The names are where it goes wrong. By position, the argument stored as sendBtn is actually the quit button, the one stored as voiceBtn is send, moreBtn is the sticker button and stickerBtn is voice. emojiBtn is really a gift button. replyGroup and toolGroup are the input-mode and normal-mode groups, and inputText is the edit text. The assignments by position are right; only the labels are wrong. I'll rename the fields to editText, gift, inputModeView, normalModeView, ivQuit, send, sticker and voice, which probably mirror the layout ids.

I won't reorder the constructor parameters. The subclass super calls depend on that order, and changing it risks swapping two same-typed ImageButtons without any compile error. So the signature stays the same and only the field names change. The old parameter names stay, which is a little odd, but it's harmless. ProfileEditBaseBinding gets the same kind of rename. Every caller that reads the old field names will stop compiling, so I'll fix each one by choosing the field that matches the control's real role, not by a mechanical rename. A test should inflate the bar and check that each field is the view with the matching id, especially send, ivQuit, sticker and voice.